The Twitter integration is moving to the shared common Twitter helper and to a newer bundled Twitter Android library. The old in-app helper and profile-loading task are being retired, and the library's session type, callback interface and method names have all changed. As a result, the class that holds a pending Twitter action no longer builds. Login, running an action and running an action with reply text should work exactly as before on top of the shared helper and the new library, so that posting and replying to Twitter keep working after the migration.

Today TwitterSession gets a session object from the in-app TwitterHelper with getSession() and loads stored credentials into it. In login() it checks session.a() to decide whether the user is already authorized. If not, it calls TwitterHelper.login with a TwitterLoginCallback. If so, it builds a TwitterDispatcher with the html, action type, context and callback and dispatches. runAction and runActionWithText skip the check and dispatch straight away with the item id, and with the reply text in the second case. The callback implements the library's listener, and all four of its methods are named a, told apart only by their parameter types.

The need comes from outside this class. The helper now lives in the shared common module, where the equivalents are getDefaultCredentials and authorize. The profile loader there is UserInfoTask. The library's session type is now e_2, and its "has credentials" check is e(). The listener is the nested e_2.b, with the error types d_2 and b. These names are unclear, so I have to map each old call by its role and not by its spelling. The notification service is being moved the same way, using getDefaultCredentials and session.e() for the credentials check, so I keep this class consistent with it.

The risky part is the listener. The old overloads were all a, so I need to be sure which new method is which. c(Bundle) is the completion that carries the auth bundle, a(d_2) is the Twitter-specific error, b(b) is the generic error, and onCancel() is the cancellation. If I bind the success body to the wrong method, credentials would never be saved, or an error would be treated as success. I keep each body unchanged: save credentials, then dispatch and start the profile task, and log the three failure paths with their existing messages.

Behavior I must preserve: credentials are saved on completion even when actionType is null. The dispatch and the profile load happen only when there is a pending action. login still dispatches right away when the session already reports credentials. The run methods still rely on credentials already being stored. Only the package imports and member names change, not the control flow. Any other callers of the old helper, LoadProfileTask or the old library names probably need the same treatment, and they still need a look.

A test should pin down four things. With no stored credentials, login goes through authorize with the callback. With credentials, it dispatches immediately without authorizing. On completion, credentials are saved, and the dispatch and profile task run only when actionType is non-null. Both error callbacks and the cancel callback only log and never dispatch.